The paged list screens don't agree on names. The work order list refers to its load-state adapter as ListLoadStateAdapter. Other screens use LoadingStateAdapter or LoadStateAdapter. Each screen also names the RecyclerView, progress spinner and retry button in its layout binding differently, using names like dtserecycle, progresscontractor, retrybuttoncontractor, boardrecycle and tenderrecycle. Several of these are copy-paste leftovers that don't fit the screen they sit in. The work order list should use the same shared load-state adapter name and clear, consistent binding names for its list, loading bar and retry button. The other list screens should be brought into line too, so the shared paging UI is easier to read and maintain.

Today WorkorderlistActivity builds a header and a footer from ListLoadStateAdapter. Both retry through workorderlistAdapter.retry(). It attaches the result of withLoadStateHeaderAndFooter to binding.dtserecycle. Its load-state listener shows exactly one view based on loadState.source.refresh: dtserecycle when NotLoading, progresscontractor when Loading, and retrybuttoncontractor when Error. The names dtserecycle and progresscontractor look borrowed from the DTS and contractor screens. That is confusing here, and the same mismatch shows up across the other list activities.

The load-state adapter is being settled under the single name LoadStateAdapter in the adapters package. For this activity I only change the import and the two constructor calls. The retryAction lambda stays as it is, and the header and footer still both call workorderlistAdapter.retry(). On the binding side, the work order layout's views become listView, loadingBar and retryButton. That matches what BoardAgendaActivity moves to. I keep the visibility logic exactly as it is, with the same three refresh checks. This is a naming change only, so the behaviour has to stay identical. I rename rather than wrap or alias, because aliases would leave two names for one thing, which is the problem I'm trying to remove.

The generated binding only has these properties once the layout ids change. So the work order layout XML and the adapter class or file rename have to land together with this, or nothing compiles. Other screens don't all end up with the same trio: DtslistActivity uses recyclerList, and LoilistActivity uses progressBar and actionButton. I'll leave those as they are rather than force them here. A check should confirm that each refresh state still shows exactly one of the list, spinner or retry button, and that header and footer retry still re-request the failed page.